The chat-log delete-date comparator uses meaningless names: the parameters are obj and obj1, and the timestamp strings are s and s1. Readers have to trace the code to learn what each one holds. Rename them so the sort logic reads clearly on its own, as part of a wider naming cleanup across the project. Behaviour stays the same.

The comparator casts both arguments to ContactItem and reads each signature field. Those strings hold millisecond timestamps. When both are non-empty it parses them with Long.parseLong and orders newest first. An item with a timestamp sorts before one without, and two items without timestamps compare equal. The logic is fine, but the names obj, obj1, s and s1 hide that the strings are times. I'll rename the parameters to first and second and the strings to time and time1.

This is a pure rename, so the null and empty checks, the parse that throws on non-numeric signatures, and the return values all stay as they are. I'm keeping has and has1, because they already describe what they mean. The parse still reads contactItem.signature directly instead of the renamed local. I leave that alone so nothing beyond naming changes. Sibling classes get the same kind of rename at the same time. A test should pin down newest-first order, timestamped items before untimestamped ones, and zero for two empty signatures.